DimensionTokens builds every spacing and corner shape by calling the low-level UiKitBridge.roundedCornerShape directly, and takes noSpacing straight from RoundedCornerShapeKt.getCircleShape(). The token table does not read like the Compose shape calls it mirrors, and it uses different names from the ones the project's naming notes give for these shapes. I want the constants expressed in those documented names, with the corner variants carrying their default mask. Every constant must keep exactly the same values and instances it has today.

Today the static block assigns space4 through space100 from UiKitBridge.roundedCornerShape with one float, matching each name's number. cornerRadius8 gets the four-argument form (8, 8, 0, 0). Two more calls, (16, 16, 0, 0) and (20, 20, 0, 0), build shapes whose results are thrown away. noSpacing is the shared shape returned by getCircleShape(). The behaviour is fine. The problem is how it reads: these calls don't match the documented names (the notes list Measurers.uniform for the single-size case), and the corner calls hide the mask argument that the Compose form carries.

I'll add thin static wrappers over the existing bridge rather than calling the RoundedCornerShape constructor directly. UiKitBridge is what the file already goes through, so delegating to it keeps behaviour identical. uniform(size) passes straight through to the bridge. corners takes the four sizes plus an int mask and forces a corner to 0 when its bit is set: 1 for topStart, 2 for topEnd, 4 for bottomEnd, 8 for bottomStart. The corner calls pass 12, which sets only the two bottom bits. Those bottoms are already 0 and the top values pass through untouched, so 8, 8, 0, 0 comes out unchanged. I keep the two discarded calls as they are so the block still does the same work. NONE is a constant that holds getCircleShape() itself, so noSpacing stays the same instance and is not a newly built zero-size shape.

The other files are switching their node-setter calls to Updater-style names at the same time, so this fits a broader renaming. Any other users of these tokens probably need no change, since the field types stay RoundedCornerShape. A test should check three things: each spaceN equals a shape of N; cornerRadius8 has top corners of 8 and bottom corners of 0; and noSpacing is the same object as getCircleShape(). A separate case should confirm that mask 12 leaves topStart and topEnd unchanged.